Dropping or pasting files into the application from a file manager often does nothing. These sources put a URI list on the clipboard, with entries such as "file:///home/user/picture.png", but each entry is currently treated as a plain path. No such file exists, so the entry is silently skipped. File-URI entries should open the file they point to, and plain path entries should keep working.

There is also a related problem. When reading a pasted ICL or IC3 document throws an error, the parsers that were temporarily unlocked for the paste are never locked again, and this leaves parser state wrong for later operations.

In PasteHandler, the URI-list branch of each of the three paste paths splits the transfer string on LF, CRLF or a lone CR. It builds a File straight from every line and opens it only if f.exists(). A line in a real uri-list is usually a "file:" URI, possibly percent-encoded. Passed to new File, it becomes a nonsense relative path, the existence check fails, and nothing happens, with no error reported. That is the whole cause of the drag-and-drop failure.

I want a single helper that turns one line into a File, used in all three places so they behave the same. If the line starts with "file:", I build a java.net.URI from the trimmed line and hand it to the File(URI) constructor, which handles percent-decoding. That constructor throws for URIs it cannot accept, such as one with an authority or a query, and URI parsing throws on malformed text. In that case I fall back to new File(line), so behaviour is never worse than now. Lines without the prefix go down the existing plain-path route unchanged. I am not accepting other schemes like http, because openFile works on local files. Trimming matters because trailing whitespace would break the URI parse. Empty lines still produce a File that does not exist, so they stay skipped.

The parser issue sits in the document-reading paths. Before doc.read(tokReader, true), the code calls store() on each NamedItem in Option.iclParsers or Option.ic3Parsers to open them up, and calls restore() only after a successful read. An exception from read skips the restore. I wrap the read in try/finally and move the restore loops into the finally block. In the IC3/ICL branch, the editor insert used to be mixed in with the restore code. I pull it out after the try, so that the insert of getFragments/getAssociations for IC3, or buildFragments/getShapes otherwise, runs only on success while restore always runs. The insert order stays the same: restore first, then insert.

I still need to check that the stream-closing code after the insert does not depend on the old structure. That cleanup probably still leaks on exception, but changing it is outside this fix.

Tests should pin several things down. A uri-list holding "file:" URIs to existing files, including one with an encoded space, should open those files. Plain absolute paths should still open. Mixed CRLF and lone-CR endings should work. Malformed "file:" lines should be skipped without an exception. Finally, a read that throws should leave each parser in iclParsers and ic3Parsers back in its restored state afterwards.